The take-all handler for chest menus looks up each slot's item twice per iteration, which makes the loop harder to read and hides that the same stack is both checked and handed to the player's inventory. It should read once per slot, with take-all behaving as it does today.

When the takeAll ability is active and the player has a ChestMenu open, the receiver walks every slot of the chest's Container. For each slot it calls container.getItem(slot) once for the isEmpty check and again for the argument to getInventory().add, and clears the slot with ItemStack.EMPTY only when add returns true. I want to fetch the stack once into a local and use it for both the check and the add. This is a clarity change, not a fix: the two calls probably return the same stack object, so behaviour should not change, but one read makes it plain that the stack being checked is the one being moved.

The edge case to keep is partial insertion. If the inventory cannot take the whole stack, add returns false and the slot is not cleared, and I expect add has already shrunk that same stack in place, so the remainder stays in the chest. A test should cover a fully inserted slot being emptied and a nearly full inventory leaving the leftover in its slot.